The settings screen code is hard to follow. The cancel button's variable is called doubleWord, which says nothing about its job. There is also a stray TreeSet that is created and thrown away, with an import kept only for it. Both should be cleaned up without changing behaviour, so the code reads clearly.

In onCreate, SettingsForm looks up R.id.buttonCancel and attaches a CloseActivityListener to it. The local holding that button is named doubleWord, which is misleading, since the button only closes the activity. On the next line, new TreeSet<String>() builds a set and stores it nowhere. It probably has no side effects, and it is the only reason java.util.TreeSet is imported. I'll rename the local to closeButton, drop the unused construction, and remove the import. Arrays and Iterator stay imported because the hint-building code below still uses an Iterator and probably Arrays.

This is part of a wider naming cleanup. SearchForm, LineColorForm and ConnectivityCheckListener get the same kind of renames. There is nothing to test here beyond checking that the project builds and that the cancel button still closes the settings screen.